StateProducer handles only variants 0 and 1. The date field's variant, which sets the initial state of the field's error text by checking the typed date, is missing. Nothing can build it, and a variant-2 object made through the six-argument constructor falls into the default branch, which expects Long and Locale slots. The date input therefore has no way to get its starting error-text state. I want StateProducer to support this variant: build it from the validator, parser, date format, locale and text state, and have a() return the right initial state.

Today the six-argument constructor takes a variant number, and the other constructor fixes it at 1. a() switches on the variant and reads each slot as that variant expects. The class comment says variant 2 is left out, along with its constructor. So a() has cases for 0 and 1 only. The default comment speaks of "any variant other than 0 to 2", but without a case 2, a variant-2 object reaches the default branch. There the first two slots must hold Long, the third j9.d_2, the fourth v0.f7_2 and the fifth a Locale. Date-field objects would not fit those casts.

I will add a dedicated five-argument constructor that fixes variant at 2. It stores the validator in first, the parser (w0.i_2) in second, the text state (z0.w0_2) in third, the date format (w0.o_2) in fourth and the Locale in fifth. I am not reusing the six-argument constructor because that one only takes the slot types the other variants use. Case 2 reads the current f3.w_2 from the text state and looks at its text through .a.g. If the text is non-empty, it parses it with parser.c using the format's pattern dateFormat.c and the locale. It then passes the result to the validator's a(…, locale). Empty text skips parsing and yields "". Either way the result is wrapped through z0.q_2.w, which is probably a mutable-state factory.

The validator's type needs care. In this build v0.f2_2 is DatePickerDefaults, so I name it v0.DateInputValidator, as PhotoPickerHandler does. The class comment also has to change so it no longer claims variant 2 is absent. A test should check that empty text gives a state holding "" without calling the parser. It should also check that non-empty text returns the validator's output for the parsed date and locale.